Switching between the Contents, Videos and Questions tabs leaves every previously shown fragment sitting in the container, with the new one drawn on top. Old screens pile up, can show through or stay active underneath, and memory grows with each switch. Each tab switch should show only the selected fragment in the container.

Right now showFragment builds a fresh ContentsFragment, ReferanceFragment or QuestionsFragment and calls transaction.add on frameLayout's id. Nothing ever removes the earlier fragment, so every tab press stacks another instance in the same container. That is why stale content lingers behind the current tab and why fragments keep accumulating. The doc comment even describes this stacking as the intended design.

The smallest fix is to use replace instead of add in all three cases. replace removes whatever fragments are currently attached to that container and adds the new one, so only the selected tab's fragment stays. I considered hiding and showing cached instances, but the method already creates a new fragment on every call, and replace fits that pattern without needing any lookup logic. The tags, including the misspelled "contens Fragment", stay exactly as they are, because other code probably finds fragments by those strings, and that still needs checking. I am updating the comment to match. A test should switch tabs several times and assert that the container holds exactly one fragment, with the expected tag.